The room state controller is read in many places through its `state` property, while other callers go through a separate match repository or `galbeZaState()` to get the same current match. This leaves two sources of truth. Every place that reads the current chat or match state should use the controller's single state accessor, so all screens see the same value.

In the chat-end collector, `viewModel.roomStateController` is read as `dc.state` twice: once to check whether `loverUid` is an official uid, and once to check `isUidFlagged()`. The logic that decides `stateFlag` is fine. What is changing is the controller's accessor. Callers elsewhere are also moving from `matchRepository().currentMatch()` and `galbeZaState().matchStateFlow` to `galbeZaRoomState`, where `getState()` gives a snapshot and `state` is the flow. So I switch both reads here to `dc.getState()` and keep the boolean expression exactly as it is.

Both reads still happen in the same collect call, as before. That means an official lover uid still yields `stateFlag` false. A flagged uid whose talk time is at most `originOrderTime`, with a completed, pending-room, connecting or lover-negative reason, also yields false.

One line in the navigator still checks `stateController.state is MatchState.Chatting` and probably needs a look. A test should confirm that `stateFlag` gives the same result for those cases.